The vacant-room authorization record screen has no working Java bodies for its view-binding click handlers or for unbinding. The four doClick callbacks and unbind() are declared native, so the binding class has no Java behaviour of its own. The back button, the header "+" action, the rent-house button and the add-tenant button do nothing visible from the code, and clearing the bindings does nothing either. I want each button to reach the activity's intended handler, and I want unbinding to release the views and listeners, matching how the other screens' bindings behave.

Right now the binding class finds each view and attaches a DebouncingOnClickListener. Each listener's doClick is native, and unbind() is native as well. From the Java side, clicking anything or tearing the screen down has no defined behaviour. The lookup strings name the handlers each view is meant to reach: onBack for the back header, and onViewClicked for header_action1, rent_house and add_tengant. The activity itself is getting real onCreate, initView and paging bodies at the same time, so the bindings must actually route clicks for the screen to work.

I will give each doClick a plain Java body. Back calls target.onBack(), and the other three call target.onViewClicked(p0) and pass the view through, so the activity can switch on its id. An alternative is a separate per-view method, but the view names in the lookup strings point to a single onViewClicked. The sibling bindings for AddFaceSuccessActivity and ChooseAddFaceOriginActivity use the same shared-handler form, so I am following them.

unbind() follows the usual contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, so a double unbind fails loudly. It then sets this.target to null. It nulls every bound field on the activity: headerBack, headerTitle, headerAction1, headLayout, roomListView, noDataView, noDataTips, listviewRootLayout, defIcon, rentHouse and addTengant. It clears the click listeners on the four stored views and nulls those references. I still need to check that every field nulled here is really assigned in the constructor, and that onBack and onViewClicked(View) exist on the activity with matching signatures. A test should check three things: each button invokes the right activity method, unbind leaves the fields null, and a second unbind throws.